The lock-apply screen has the appointment slot flag backwards. It treats canCheck 1 as selectable, but the backend uses 1 to mean a slot cannot be booked. So users can pick full slots and are turned away from open ones. Selection should follow the backend's meaning.

In LockApplyActivity, the submit handler rejects a slot with "当前时间段不可选" when its canCheck is 0. The KDoc on OrderTimeBean also says canCheck 1 is selectable. The backend means the reverse: 1 marks a slot that cannot be chosen. The client therefore blocks free slots and lets taken ones through. I am flipping the check so that canCheck == 1 is rejected, and fixing the bean comment to read "1 不可选". I am not adding a new boolean or enum, because the wire format stays an Int and a wrapper would not change the meaning. Other places that render or filter slots by canCheck probably need the same inversion and still need a look.

RepairLockTest picks the last slot with canCheck == 1 to book a lock, which under the corrected meaning is an unavailable slot. It should pick the last slot with canCheck == 0, the last free one, so that the first free slots stay for the booking tests. That way the test pins down that a free slot is the one that can be booked.